The artist profile screen still relies on the deprecated Kotlin synthetic view accessors for its layout, along with several other fragments. Synthetics are being removed from the build, so these screens will stop compiling once the plugin is dropped. The screen should keep the same behaviour: the same views, the same clicks, and top padding that follows window insets. It should also use the project's renamed top-padding helper, whose name now states that the value is in pixels. No user-visible change is intended, and the screen must keep building once synthetics are gone.

Right now the artist profile fragment imports everything from the synthetic package for its layout. It refers to views such as name, menu, tabs, view_pager, swipe_refresh, app_bar and verification_pending as if they were plain properties. It also pads its root view to the top inset inside setOnApplyWindowInsetsListener with setTopPadding. Both of those are going away. The synthetic plugin is being retired across the app, and the padding helper is renamed to setPaddingTopPx, presumably so the unit is explicit. So this file has to drop the synthetic import and switch to the new helper name.

The smallest way to keep the body of the fragment unchanged is to declare a private extension property on MyArtistProfileFragment for each view the code uses. Each one keeps the same snake_case name and resolves through requireView().findViewById with the matching R.id. That way none of the existing call sites, like name.onClick, have to be touched. It is also the pattern being used in the sibling fragments, such as the user overview and webinar screens, so the codebase stays consistent. I could convert to view binding or use findViewById inline the way UpcomingWebinarFragment does. Either would mean rewriting every usage, which is a bigger change than this migration needs.

Types matter here. Where the code only toggles visibility or sets click listeners, android.view.View is enough. Where text is read or set, as with name, location and verification_pending, I declare TextView. tabs must be TabLayout and swipe_refresh must be SwipeRefreshLayout, so their specific APIs still resolve. view_pager is typed as RecyclerView; I need to check that this matches the actual view class in the layout. If it doesn't, the cast will fail at runtime rather than at compile time.

There are behavioural edge cases. Synthetics cached lookups and returned null-safe results tied to the view lifecycle. These properties call requireView() on every access, so any use before onViewCreated or after onDestroyView will now throw. It also means a lookup on each access instead of a cached one. I should check for callbacks that could fire after the view is destroyed, such as observers or sheet results like the one from showSwitchAccountSheet. The `!!` turns a missing id into an immediate crash, which is acceptable because these ids belong to this layout.

Other call sites of setTopPadding also need updating to the renamed helper. So does any remaining synthetic import, or the build will break once the plugin is removed. A test should inflate the fragment and confirm that every declared property resolves to its expected type. It should also check that the root view's top padding equals the applied inset, and that tapping name opens the switch-account sheet.